Two problems in the shopping cart detail screen. When the cart prices are recomputed, any coupon discount the user already has is lost until the coupon is applied again, so the total shown is wrong. And "clear all" never runs its completion callback when reading the cart or clearing it on the server fails, so the UI stalls waiting for it. Both should work.

When the price is recomputed, the view model sums the product prices and then replaces orderPriceEntity with a fresh OrderPriceEntity. It sets productTotalPrice and the service reduction on the new object, but couponReductionPrice starts at its default. So a coupon chosen earlier vanishes from the totals. I don't want to re-query coupons here. I'll keep a reference to the old entity before replacing it and copy couponReductionPrice across when the old one isn't null. On the first computation there is nothing to carry, and that is fine.

In clearAllOrder, the outer subscribe to getShoppingCart and the inner clear call both have empty error handlers. The action is passed only as the completion of the inner call. If either step fails, the action never runs. I'll call action from both error handlers. Errors still aren't reported, and no events are posted on failure. I need to update the doc comment to match. Tests should check that action runs exactly once on success, on a cart-read failure, and on a clear failure. They should also check that the coupon reduction survives a recomputation.